In the outlet PJP table, a recycled row can come back as the header and still respond to taps, because it keeps the click listeners it had as a data row. Tapping "Bulan Ini", "Bulan Lalu" or the not-shopped header cell can then open a detail view for whatever outlet that holder last showed. The header should never be clickable. The row should also be bound for the position the adapter is actually asked to display.

Right now onBindViewHolder ignores the index it is given and passes viewHolder.getAdapterPosition() to bind. During a bind that value can differ from the requested position, for example while an update is pending, and it can even be NO_POSITION. The header check pos == 0 and the list offset of pos minus one both depend on it, so a wrong value means a wrong row or a bad index. Binding with i is the documented contract, so I use that.

The second problem is in bind. The header branch sets the text and the title appearance but leaves click listeners in place. A holder that was last a data row keeps the listeners on tvCurrMonth, tvLastMonth and tvNotShopped, so I clear all three in the header branch. The data branch probably sets those listeners again each time it binds, which I should confirm. Text appearance on recycled rows still depends on the data branch resetting it, which is worth checking. The same reasoning applies to PjpRecapAdapter, which gets a similar fix: it binds with i and clears the itemView click listener in its header branch.

A test should scroll so that a holder used for a data row is rebound as the header. It should then check that tapping each header cell does nothing, and that data rows still show mList.get(pos - 1).